AppLangHelper stops compiling against the current SpHelper API. The calls that read the app-language adapter flag and the below-33 adapter mode no longer resolve. The helper needs to read both settings again so it can still choose a language strategy and log the mode.

Today createStrategy calls SpHelper.instance.isAppLangAdapterV1() and readAppLangBelow33Mode calls SpHelper.instance.getAppLangBelow33AdapterMode(). These are method-style accessors. SpHelper probably exposes these values as Kotlin properties now, so the function calls fail to resolve. The same kind of rename happens in two of the other files: getter-style or Value-suffixed names become plain property or method names. So I'll switch both reads to the property forms, isAppLangAdapterV1 and appLangBelow33AdapterMode. I won't add wrapper functions back on SpHelper, because that would keep two ways to read the same preference.

The rest stays as it is. The V1/V2 choice, the log lines and the returned Int are unchanged. I still need to check that the property types match what the helper expects: a Boolean for the flag and an Int for the mode. I also need to check that no other caller still uses the old names. A test should confirm that createStrategy returns AppLangStrategyV1 when the flag is true and AppLangStrategyV2 when it is false. It should also confirm that readAppLangBelow33Mode returns the stored mode unchanged.